Syncing subject names from the syllabus spreadsheet doesn't work. The handler meant to process that sheet is not written against the networking library the app actually uses, so it can't be passed as a response listener. It also refers to fields and a database lookup method that BackGroundWork and its helper no longer expose under those names. As a result, subject names and their last-updated dates never reach SyllabusMainNameDatabase. I want the sheet's JSON response stored there: new subjects get inserted, and existing ones have their LastUpdated refreshed. Screens that depend on that table need to see current data.

Right now the handler implements an interface named l2.q_2.b_2, whose purpose is unclear, through a single method a(Object). Its body casts the argument to a JSONObject. It clears retryNeeded and walks the nested arrays for subject id, name and last-updated value. It then uses work.uniqueSubjectNames as a scratch list for a lookup against SyllabusMainNameDatabase. A lookup result of 0 means no row has that SubjectName. In that case it inserts the id, name and last-updated value plus a fixed initial timestamp. Otherwise it updates only LastUpdated on the matching _ID. That row logic is sound. The wiring around it is what fails.

BackGroundWork issues its requests through Volley. A JsonObjectRequest needs a Response.Listener<JSONObject>, and q_2.b_2 isn't one. The handler also reads work.uniqueSubjectNames and work.lastRunTime and calls dbHelper.queryId. On the activity side, the shared scratch list is uniqueTitle and the long slot is lastTime. The other lookup call sites (findRecordId, findId) are being folded into one lookupId. I'll move the handler to Response.Listener<JSONObject> with onResponse(JSONObject), and point it at uniqueTitle, lastTime and lookupId. The activity also needs a public retryNeeded flag, a method that builds the sheet URL, and code that queues the request with this handler and an error handler.

I'm typing the listener as JSONObject rather than keeping a loose Object parameter. That way the compiler checks it against JsonObjectRequest, and a mismatched request type can't slip through. The existing cast to JSONObject becomes redundant but does no harm, so I'll leave it. ResponseHandler gets the same treatment with Response.Listener<String>, because its StringRequest delivers text.

Reusing uniqueTitle is a bit fragile, since other flows in BackGroundWork also clear and fill it, for example the MainsSubject lookup. Volley probably delivers responses on the main thread, so these uses shouldn't interleave, but I'd check that nothing background-threaded touches the list. lastTime is overwritten with a row id here, and I should check whether anything reads it as a time afterwards. Inside the loop, the list is cleared before each of the three uses: lookup, insert and update. That keeps leftover values from one subject out of the next. Trimming applies to the inserted values and the updated LastUpdated, but the lookup uses the untrimmed name. A name with surrounding whitespace could therefore fail to match a row stored trimmed. That is existing behaviour, and I'm not changing it here.

A Robolectric test should serve a fake sheet response and check two cases. A subject name not yet in SyllabusMainNameDatabase should be inserted with its id, name and last-updated value, plus the fixed initial timestamp. A name that already exists should have only LastUpdated changed, with no duplicate row. The test should also confirm that retryNeeded ends up false after a successful response.